The card wallet screen's Samsung Pay handling isn't pinned down for phones that lack the Samsung Pay app. On such a phone, Samsung Pay is simply not set up, so each card row under "Digital Wallets" should offer only its Google Pay part (add, or open) and never a Samsung Pay option. A regression test for this case is wanted so the row layout stays correct when only the Google wallet app is installed.

The existing card-flow tests go through Manage Cards, then Card Activity, then "Digital Wallets", and check the wallet rows, for example that "In your wallet" shows twice after adding. None of them covers a phone where only the Google wallet package is installed and the Samsung Pay app is missing. I want a test for that case. It installs a package whose name is TapAndPayClient.WALLET_PACKAGE through the Robolectric package manager shadow, logs in as jsmith, and opens the wallet screen. It then waits until the content fragment is a CardWalletFragment and the shown card's row has expanded, showing either "Add" or "Open". Either one can appear, because another test may already have added that card. After that it checks the first child of item_list: wallet_google_panel is VISIBLE and wallet_samsung_panel is GONE.

The wait condition needs care. As I would write it, the && binds tighter than the ||, so "Add" alone can end the wait. That is probably harmless here, but I should check it. Asserting on view visibility rather than text is more robust, because the Google part's label varies with what earlier tests did. I assume shared holdings state can leak between tests. The test should not depend on whether the card is already in the Google wallet, only on the Samsung panel being hidden.